In the bank details window, saving a newly created bank entry and then saving again stores a second copy instead of updating the first one. Editing also writes to whichever row is selected in the table, not necessarily the record being edited. Separately, the delete button is enabled by write permission instead of delete permission.

Today the save routine branches on isnew. After an insert, isnew stays true, so a second click on save inserts the same data again. The update branch identifies its target with TD_bank.getKey(TB_bank.getSelectedRow()). That ties the update to the table selection instead of the record actually shown in the form, and it probably breaks when nothing is selected. The form already tracks aktuellebanknr, so I make the update use that. After the insert I clear isnew and fetch the new key with SELECT LAST_INSERT_ID(), assigning it to aktuellebanknr only if cursorNext() yields a row. The sqlControl changes now make cursorNext() return false when there is no result set, which protects the case where the query fails.

In setAcces, bLoeschen should follow the delete flag. This matches the same correction in beitraege, kontakte, konten and ZuwendungsbescheidDialog. A test should check two things: save, save again leaves exactly one row with the second edits, and with write true and delete false the delete button stays disabled.